The CampSite model's field names don't match what they hold. The place's display name sits in `sourceId`. The category code used by the nearby list sits in `overview`. The distance in metres shown as "km" sits in `typeCode`. The content type sits in `ageRange`. Anyone reading the adapter, the detail screens or the map/navigation links has to guess what each value really is. Fields and constructor parameters should be named for what they carry, and behaviour should stay exactly as it is.

Right now CampSite stores a constructor argument called `sourceId` that every caller treats as the place name: toolbar titles, the nmap and tmap destination names, and the YouTube search query. The `maxRound` argument lands in `overview`, and NearbyAdapter matches it against its category `codes`. The `codeFamily` argument goes into `typeCode`, which the adapter divides by 1000 and shows as kilometres. `ageRange` carries what is really the content type id, and `siteId` is the tour id. The constructor's parameter list has names like `fireWood`, `price` and `maleToiletNum` that say nothing about the positional values. The names are simply misleading; nothing is computed wrongly.

I'll rename the fields to `tourId`, `contentTypeId`, `distanceMetres`, `categoryCode` and `placeName`, and rename the constructor parameters to match what each position holds. Assignments stay positional, so any caller passing arguments in order is unaffected. Because `sourceId` is renamed to `placeName`, every reader of `sourceId` has to move over in the same step. That covers the adapter, DetailActivity, PhotoActivity, the navigation and map listeners, the location callback, and the tests. The other removed names (`overview`, `typeCode`, `siteId`) probably have readers elsewhere that need a look too. I keep `getAgeRange()` as the accessor and just return `contentTypeId`, to avoid touching its callers now. The existing tests asserting the title of the serialized extra should keep passing with `placeName`. Tests should also pin the distance text and the category label in the nearby list.